After onboarding finishes, the search screen does not re-plan the trip that is already filled into the form. Users have to retrigger the search by hand. The trip from the current origin and destination should load again automatically once onboarding completes.

SearchViewModel already has the pieces for planning the form's trip, and a routine class, LoadAfterDelayRoutine, appears to hold the logic for loading after a delay. Going by its name and how it is constructed, it takes the view model and is invoked with a CoroutineScope. Nothing in the view model exposes this to a caller such as the onboarding flow, so onboarding has no way to ask for a reload. I plan to add a suspend entry point that opens a coroutineScope and runs the routine inside it. That way the caller's suspension lasts until the routine's child work is done, instead of launching into viewModelScope and returning at once.

I'm keeping the logic in the routine rather than copying it into the view model, so there is one source of truth. I still need to confirm the routine's invoke signature. The onboarding completion path, probably in another file, has to call the new function. A test should check that finishing onboarding re-plans the trip using the current origin and destination, and that the call suspends until that work is done.